On the campaign detail screen, the redeem progress card should tell users plainly when they have already met a tier requirement. An achieved requirement should carry a "you reached" label, so users can tell at a glance which conditions are done and which remain. That label needs a test so it does not quietly regress.

The test class already covers ConsumptionProgressWidget: it checks the progress range info and that the shopping cart icon stays at the bar's start. RedeemProgressCard has no coverage yet, and it is the component that renders each CampaignTierRequirement. I want to pin down one thing: a requirement whose process is CampaignTierRequirementProcess.Achieved shows the reached label. I build one requirement directly, passing null for the fields I don't care about, CampaignTierRequirementRequired.Display("Spend once") as the required part, and Achieved(null) as the process. I set RedeemProgressCard as the content on its own, with Modifier, a single-item list, null, a no-op callback and a lambda returning false. Rendering just the card avoids the navigation and StubBackend setup that a full-screen test would need, and it keeps the check local to the card.

For the assertion I use onNodeWithText with substring = true on "Text you reached". The label may be combined with other text in the same node, so an exact match would be brittle. The expected text looks like a placeholder or resource-style string, and I should confirm it matches what the card actually renders in tests. The test needs new imports for onNodeWithText, the requirement types and RedeemProgressCard. An unachieved case would be worth covering later, but this test only asserts the positive label.